The status list adapter does not work with the support library's RecyclerView. It extends and overrides members with unclear single-letter names, such as RecyclerView.a, RecyclerView.x, a(), b() and holder.e(), instead of the library's public API. A status page therefore cannot hand it to its list, and the category screens cannot show their statuses.

The adapter should plug into a RecyclerView as a normal adapter. Each row should show its status. The copy, WhatsApp and share buttons should each act on that row's text, with the same clipboard, toast, snackbar and chooser behaviour as now.

Right now StatusAdapter extends RecyclerView.a and reports its item count through a(). It builds rows in b(ViewGroup, int), which returns a RecyclerView.x and delegates to createViewHolder. It binds them in a(RecyclerView.x, int), which casts the holder to StatusViewHolder and calls bindViewHolder. Inside the bind, it calls holder.a(false), reads the row index from holder.e(), and shows feedback with Snackbar.a(...).a(). StatusViewHolder itself extends RecyclerView.x. None of these names matches what the support library's RecyclerView.Adapter, ViewHolder or Snackbar expose, and I can't tell what they were meant to refer to.

That mismatch is the whole problem. A page that calls setAdapter on its RecyclerView needs a real RecyclerView.Adapter, and this class cannot compile against the library as written. There is also a clash in the helper names. The real Adapter already has public createViewHolder and bindViewHolder methods, probably final. Keeping helpers with those names and a different holder type would collide even after the superclass is fixed.

The cleanest route is to make the class extend RecyclerView.Adapter<StatusAdapter.StatusViewHolder>. It then overrides getItemCount, onCreateViewHolder and onBindViewHolder directly, and the holder extends RecyclerView.ViewHolder. The code already suggests another route: keep the untyped bridge methods that cast down to StatusViewHolder. With the generic parameter the library does that typing itself, so the bridge and its cast become dead weight and I drop them. The remaining calls map one to one. holder.a(false) becomes setIsRecyclable(false), e() becomes getAdapterPosition(), and Snackbar.a(view, text, -1).a() becomes Snackbar.make(view, text, -1).show(). I keep the -1 duration as it is.

I want behaviour to stay exactly as it is. The row text and all three click handlers still read the index from the holder when they run, not from the bind's position argument, and I keep the comment that says so. Inflation still passes attachToRoot false. The clipboard write stays behind its null check, so a missing ClipboardManager still skips the copy but still shows the snackbar and toast. The WhatsApp button still checks isPackageInstalled before restricting the intent to "com.whatsapp". The generic share still reuses the shareIntent field with ACTION_SEND and text/plain. statuses must still be non-null, and an empty array still gives an empty list.

Outside this class, a status page fragment needs to construct the adapter with a context and the category's string array. It also sets a LinearLayoutManager, the title text and the title colour. The imports here probably also need a look so they point at the support classes.

Tests should drive a started activity with Robolectric, open one category page, and pin down the following:
- the title and its colour;
- that getItemCount equals the array length;
- that a given row's text view shows the matching string;
- that clicking copy on that row puts the string on the clipboard and toasts share_copy;
- that WhatsApp with no package installed starts nothing and toasts no_whatsapp;
- that after installing "com.whatsapp", WhatsApp launches a chooser whose ACTION_SEND intent carries the row's text;
- that the plain share button does the same.